The PDF path code (BezierSegment, BezierPath, PathCommandWriter, PdfPathRenderer and others) builds its points on com.aspose.diagram.graphics.PointF2, while the rest of the graphics code works with PointF. Two point types for the same concept force callers to convert and make the curve API awkward to use alongside everything else. The PDF path classes should take and return the graphics package's PointF directly. Curve geometry, copying, bounds and the 72× scaling of curve coordinates should behave exactly as they do now.

BezierSegment holds start, control1, control2 and end as PointF2 objects. Its quadratic-input constructor stores the given start and end objects as they are. It builds each control point with computeControl, feeding it the nearer endpoint's coordinate and the quadratic control coordinate, so each cubic control stays near its own endpoint. The getters and setters all expose PointF2. BezierPath, PathCommandWriter and PdfPathRenderer depend on that signature. They read coordinates through getX and getY, build new points with the two-float constructor, and cast polyline points to PointF2.

I am moving this file to PointF. That means the import, the field types, the constructor parameters, the two control-point constructions, and every accessor's signature. I am not adding an adapter or conversion between the two types. That would keep the duplicate type alive and force allocations at every boundary. The change only works if PointF offers the same float getX/getY and a float two-argument constructor. That looks likely from the sibling files, but I should confirm it. The computeControl arithmetic stays untouched.

The dependent code has to move in the same step. That covers BezierPath's constructors, transform array, copy and onBegin; PathCommandWriter's moveTo, lineTo and curveTo along with its casts; and PdfPathRenderer's visitPolyPath and visitBezier. Whatever fills polyline point lists probably needs a look too. If it still inserts PointF2, the casts to PointF will fail at runtime rather than at compile time. Tests should pin three things. First, the quadratic constructor yields the same control points as before and keeps the identity of start and end. Second, copy produces distinct point instances with equal values. Third, written curve coordinates are still scaled by 72, so 1.5 becomes 108, while polyline points stay unscaled.